When the company fixed-line row is hidden, saving user info still fails with "请输入单位固定电话", because the field is checked whether or not it is on screen. Users end up blocked on a field they cannot see or fill in. The fixed line should be required only when its row is displayed.

Right now, once the contact address and company type checks pass, the save path reads mEditCompFixedTel into companyInfo.fixedTel. It rejects the save whenever that text is empty, for every card state. The comment there says the same: a fixed line is always required. Yet the layout has mCompFixedTelLayout, which can be hidden. When it is hidden the edit text stays empty, so the save can never pass. I'll make the empty check depend on mCompFixedTelLayout being VISIBLE and rewrite the comment to match.

I'm keying this off the layout's visibility rather than copying whatever state logic hides the row. That ties the rule directly to what the user sees, and it stays correct if the hiding rules change later. I'm not checking how INVISIBLE versus GONE is used. Anything not VISIBLE skips the check.

fixedTel is still assigned whatever the field holds, so a hidden row saves an empty string. Whether the backend accepts that still needs a look. A test should cover two cases: the row hidden with the field empty gets past this check, and the row visible with the field empty still shows the toast.